The duration picker lets the user choose a seconds value of 60. Whenever a minute is not the final allowed minute, and also in the initial setup for durations longer than a minute, the seconds picker runs from 0 up to 60. The result is impossible times such as "1:60". Seconds should stop at 59 in every case, so the picker only offers valid minute/second combinations. The cap at the remaining seconds for the last allowed minute should keep working as it does now.

The code takes the duration in milliseconds and turns it into whole seconds. It then splits that into mtime (minutes) and stime (leftover seconds) and calls init with a seconds ceiling. For the zero-minute case it passes stime. Otherwise it passes a hard 60. The scroll-state listener applies the same rule in the idle, touch-scroll and fling branches, and so does the value-change handler. If hourPicker sits on mtime, the seconds picker (minutePicker) is capped at stime. If it sits on a smaller minute, the cap becomes 60. A NumberPicker's max value is inclusive, so 60 shows up as a choice, and a seconds field should never show it.

I want to change every one of those 60s to 59. That covers the init(mtime, …) call, each setMaxValue(60) in the three scroll states, and the one in the value-change handler. One more place needs a fix: the worked-example comment above the duration parsing says init(1, 60), and it should agree with the new value. I could add a shared constant or a helper for the repeated branch logic. The smallest correct fix is simply the literal, though, and I'll leave the duplication alone for now. The stime cap for the last minute and the mtime==0 fling branch stay as they are, because stime is a remainder and already falls below 60.

A test should pick a duration longer than a minute, such as the 95000 ms example. Before any scrolling, the seconds picker's max should be 59. Choosing minute 0 should keep it at 59, and choosing minute 1 should drop it to the remaining stime. A duration shorter than a minute should still cap at stime.